In the success callback that loads a group's instance list, a local variable named `it` holds the instances while an inner lambda also uses the implicit `it`. The two are easy to confuse. Rename the list clearly so readers can follow it, without changing behaviour.

The callback builds a list from result?.first, falling back to an empty ArrayList. It stores that list in a local declared as `val it`. Inside forEach, the implicit lambda parameter `it` then shadows that local, so `it.severTime` refers to a single InstanceBean. Three lines later, outside the lambda, `it` means the whole list again. The code works, but whether `it` means one instance or the list depends on which brace you are inside. That is a trap for anyone editing the block.

The fix I want is a rename only. I'll call the local groupInstances and use it in the forEach receiver, in the Pair posted to instanceListData, and in the copy stored in instancesByGroup[groupId]. I'm keeping the implicit `it` inside forEach, because there it plainly means one element once the outer name is gone. Logic, caching rules and the severTime condition stay untouched. The change is confined to this local scope, so nothing else needs to change. Existing tests should still pass: an empty result still caches an empty list, and severTime is set only when result?.second is non-null.